The playback test declares its own one-method condition interface just so its polling helper can take a lambda, even though Java already provides a standard boolean supplier for that. The helper should accept the standard type, so the test carries no redundant boilerplate and reads familiarly.

Right now PlaybackTest defines a nested interface Cond with a single method ok(). The static helper until takes a Cond, calls Host.run(100) while the condition is false, up to 300 iterations, and then returns the result of one last ok() call. Cond adds nothing beyond what java.util.function.BooleanSupplier already offers, so I'll remove it, import BooleanSupplier, and call getAsBoolean() in both the loop guard and the final return. The loop bound, step and return semantics all stay the same.

Callers pass lambdas, probably everywhere, and a lambda converts to either type without edits, so the call sites should still compile. Any caller that names Cond explicitly, by method reference into a typed variable or from another test, still needs a look before I delete it. There is no new behaviour to test. It is enough that the existing playback tests compile and still pass. While here, a stale "jobs 3-5" label in BrowseTest's header comment goes too.